Telemetry definition messages (PARM., UNIT., EQNS.) with leading whitespace before the keyword get parsed wrongly. The first parameter name, unit or equation coefficient comes out mangled or shifted. These messages should parse the same whether or not they are padded.

Each branch decides on the message type by testing uMsg with startsWith. It then takes the payload with messageText.substring(5), dropping five characters from the raw text. uMsg is probably an uppercased, trimmed copy of messageText, since padded messages still match the prefix. If so, the two strings disagree whenever there is leading whitespace. The substring then cuts at the wrong offset, and leftover keyword characters end up in the first comma-separated field. That corrupts the first label, unit or coefficient in the sender's config.

I will trim messageText before taking substring(5), in all three branches. I won't slice uMsg itself, because it is probably uppercased and would lose the casing of parameter names and units. Trimming also strips trailing whitespace, which only cleans up the last field. Internal spaces around commas stay as they are. A test should feed " PARM.Volt,Temp" and check that the first name is exactly "Volt". It should also check that unpadded messages parse as before, and repeat both cases for UNIT. and EQNS.